SpaceAnnouncementEditActivity no longer compiles against its view model, because the model now exposes its text-count limit and hint text as Kotlin properties instead of Java-style getters. The announcement and welcome editors must still set their 150-character limit and the right hint for each type.

Right now, in the mType switch, both the 100 (announcement) and 101 (welcome) branches call viewModel.getAllTextCount().set(150) and viewModel.getHideTip().set(...). The view model appears to be moving to Kotlin, where these observable fields are declared as properties. Kotlin callers then reach them as allTextCount and hideTip, so the getter-style calls in this activity break. The fix is to switch to property access. Each branch keeps the same values: 150 for the count, and space_announcement_hint or space_welcome_new_max for the hint. Nothing else in the activity has to change for this.

Other callers in the project are being adjusted in both directions. Some move to property syntax and others back to explicit getters and setters, such as getDataWrapper() and setRoomId(). So each call site has to follow however its own model now declares the member; a blanket rewrite won't work. Any other users of allTextCount or hideTip still need a look. A test should check that opening type 100 or 101 sets the 150 limit and the matching hint, and that any other type leaves both unset.